A password containing characters such as "&" or "#" should work everywhere the app takes one: login, logging in again as the stored person, changing account and resetting the password. The tests only use plain letters and digits, so the app is never checked against such passwords.

Today LoginActivityTest registers PHONE with "secret123" in startServer and types the same value into R.id.et_pwd. The other activity tests also use only alphanumeric passwords: "secret123" in LoginPersonActivityTest and ChangeAccountActivityTest, and "remembered2" in ResetpwdActivityTest. Because of that, any place where the client builds a request from the raw password is never exercised with characters that have meaning in a query or form body. An "&" could split the password into an extra parameter, and a "#" could cut off the rest of the value. I suspect the client does not escape these, and the request-building code still needs a look.

I am changing the shared fixtures rather than adding a separate special-character test. That way every flow runs with such passwords: register, signIn, typing into et_pwd or et_password, and the reset. The login fixture becomes "secret&123" and the reset uses "remember#ed2". The test should still show the refusal toast for a wrong password. It should also show that the exact password, special character included, signs in afterwards, since a truncated password would not match the stored one.